In the guanjia order comment list, rows with state "2" can show stale content once views get recycled. A recycled row can keep the old status text from another order, such as "已完成", and the "查看详情" button can keep the white text colour left over from the awaiting-payment row. Every row should show only the status and button styling that belong to its own order.

The adapter's convert method sets tv_state and tv_stateRightOne for each state value, but not every branch sets every property. The "2" branch sets the button text and background only. It never touches tv_state's text or tv_stateRightOne's text colour. The "1" branch forces tv_stateRightOne to white. So when a view that last showed state "1" is reused for a state "2" item, the button stays white on the shap_eighteen background, and tv_state keeps whatever text it last held. This is a recycling leak, not a data problem.

To fix the text, I clear tv_state in the "2" branch, which makes the mapping comment accurate. For the colour, I could hardcode a colour resource in each branch. But the button's default colour probably comes from the layout, and I'd rather not duplicate it. So the first time a view is bound, I save its original ColorStateList in a tag keyed by R.id.tv_stateRightOne, then restore it before the branches run. Branches that want white still override it. The saved value must be captured before any branch changes the colour, and that holds because the capture happens first. A test should bind state "1" and then state "2" on the same holder, and check that the button colour matches the layout default and tv_state is empty.